By default, a data type's conversion of a non-NIL value from another class quietly accepts any value whose class matches this type's NIL value. The default should convert nothing, so each type supports only the conversions it declares. The constructor's category parameter also lacks documentation.

Today `convertNotNIL` in `AbstractDataType` checks whether `dataTypeNIL.getClass().isInstance(data)` and, if so, returns the value through an unchecked cast. Only otherwise does it throw `InvalidDataException.notConvertable`. The method is documented as handling values of another class. A default that silently passes through anything matching the NIL's class hides the fact that a type has not declared a conversion, and it needs a `@SuppressWarnings("unchecked")` cast. Same-class values are probably already dealt with before this method is reached, though I still need to confirm that in the caller. I'll make the default throw every time, drop the cast and the suppression, and fix the Javadoc to say so.

I also need to check every subclass that calls `super.convertNotNIL` and expects the pass-through. The interval types throw directly and do not call it. Tests should pin down two things: converting an unrelated value throws `InvalidDataException`, and the conversions a type declares still work, such as `DateInterval` from `MonthInterval`. Separately, I'll document the constructor's `category` parameter as the type's group in a parameter UI.